The Robolectric test harness can log in, start screens and tap items by position, but it cannot yet drive the screens that the next job tests need. Those tests cover the file library, drawings, BIM models, the project dashboard, cameras, cranes and environment monitoring. They must open a module from the home grid or a section grid by its visible name, not by a position that shifts with permissions. They must read the text in rows of lists, grids and RecyclerViews, find a fragment's view inside a screen, and check what a custom chart or badge view draws.

The harness already has login, navigation to the next activity, idling helpers, and tapItem. tapItem performs an item click on an AdapterView at a given position and then idles. That is all the new job tests get for interacting with a screen. The home grid and the section grids, such as ManagerActivity's supervision_manager_gv_action, show entries that depend on the user's permissions and module flags. A fixed position for "设计管理" or an entry in "智慧工地" is therefore fragile. Those grids are backed by HomeGridViewBean items that carry a name. So I add tapEntry, which scans getItemAtPosition, matches getName against the wanted name, delegates to tapItem, and fails with an AssertionError naming the missing entry.

Reading rows is the harder part. Under Robolectric, lists don't lay out again on their own after the data changes, and a row past the visible window has no child view. My row helper covers both kinds of list. For a RecyclerView it calls scrollToPosition. For an AdapterView it calls setSelection, but only when the position lies outside the first to last visible range, because that avoids disturbing an already visible row. Then it measures the list exactly at its current width and height and lays it out at its current bounds, which is what the next frame would do. After that, a RecyclerView row comes from findViewHolderForAdapterPosition's itemView. An AdapterView row is the child at position minus the first visible position. If the list has zero size this could still find no row, and that failure shows up as a null in the test for an AdapterView and as a NullPointerException for a RecyclerView, which is acceptable.

On top of that, texts waits until the adapter holds at least the requested count. For an AdapterView it first checks that the adapter is non-null, since many screens set the adapter only after the network call returns. It then idles a little more and collects the TextView text with the given id from each of the first count rows. I use a count-based wait rather than waiting for a specific string so the test can assert the whole ordered list at once, for example folders before files.

Dashboard screens like ProjectActivity host fragments such as SituationFragment and SafetyFragment, so pageView walks the support fragment manager and returns the view of the first fragment of the given class. It asserts if none is shown. Custom widgets like PieChartView and FanBladeView keep what they draw in private fields with no getters. The drawn helper reads a declared field reflectively and wraps any failure in an AssertionError. It only looks at the view's own class, so a field inherited from a superclass would not be found, and the tests have to name fields on the concrete widget.

This requires imports for TextView, Fragment, FragmentActivity, RecyclerView and HomeGridViewBean. Field and the collection types are probably already imported by the file. The tests that use these helpers, DocumentJobsTest and MachineJobsTest, check that tapping a named entry opens the right screen. They also check that row texts appear in server order, including rows scrolled out of view, and that chart fields match the server data.